When the subscribed-gateway screen is recreated from saved state, it schedules a delayed back press that can still fire after the fragment's view is gone, for example if the user leaves or the screen is torn down within that second. That can crash or act on a dead activity. The delayed action should be tied to the view's lifetime and dropped when the view is destroyed. It should also no longer rely on the deprecated implicit-looper handler constructor.

Right now onCreateView, when savedInstanceState is non-null, creates an anonymous new Handler() and posts a lambda that calls getActivity().onBackPressed() after 1000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the view is destroyed before the delay ends, the lambda still runs. getActivity() may then return null, or the back press may land on an activity that has moved on. The no-arg Handler constructor is also deprecated, because it silently binds to whatever looper the calling thread has.

I'll keep one final Handler field built on Looper.getMainLooper(), so the thread is explicit, and post the delayed back press through it. In onDestroyView I'll call removeCallbacksAndMessages(null) right after super, next to the existing adapter and touch-helper cleanup. That drops the pending action together with the views it relates to. A per-runnable removal would also work, but clearing everything on this private handler is simpler since nothing else uses it. A test should recreate the fragment from saved state and destroy its view before 1000 ms pass. It should then check that onBackPressed is never called, while the normal path still triggers it after the delay.